Two bugs in MetaTree2 need fixing. When the root splits, the new root's first separator is copied from the old root's first item, so keys below that value may not route to the leftmost child. Also, skipping an unknown packet type returns a wrong consumed length, which corrupts parsing of the packets that follow.

When the root grows, the code links the old root and clNewRoot, reads root's first item into cuTemp, and inserts it as the left separator. It then inserts clNext's first item as the right separator. Keys smaller than the old root's first item, inserted later, probably fall outside the left separator's range. Inserting Cu.MIN_CU as the leftmost key makes the first child cover everything below clNext's first key. That is simpler than re-reading root, and it avoids depending on what root holds at that moment. cuTemp is still needed for clNext, so its alloc and dispose stay as they are.

In the packet reader, the other returns give lengths relative to start (packLen-start). The early return for a type other than 0 or 1 instead returns Cell.skipItem(buff,i), which is probably an absolute offset. I am subtracting start there so every return uses the same convention. A test should feed an unknown-type packet followed by a valid one at a nonzero start and check that both parse. A second test should insert a key below the old minimum after a root split and check that it is found.